When the SDL native library is not loaded, calling the SDL adapter's stop, destroy or exit methods crashes the app with an UnsatisfiedLinkError. These are teardown paths, so a missing native library should not bring down the process. Each call should be skipped with a logged warning, and shutdown should carry on.

The stop path starts a background thread that calls nativeStopMedia. destoryLiveSDLMain calls nativeQuit. destorySDLMain calls nativeStopMedia and then nativeQuit. exitSDLMain calls nativeQuit when mSDLThread is null. None of these guard the JNI call. If the native methods are not bound, probably because loading the library failed or was skipped on this build or device, the first call throws UnsatisfiedLinkError. That error goes up through lifecycle or cleanup code and crashes the app.

I wrap each native call in its own try that catches only UnsatisfiedLinkError and logs a warning under the "SDL" tag with the error message. I keep the calls in separate blocks in destorySDLMain so a failure in nativeStopMedia still lets nativeQuit run. I don't catch Throwable, because that would hide real native faults.

The alternative is a single "library loaded" flag checked everywhere. That would mean tracking load state, which probably lives in other code that I still need to look at. Catching at the call site is local and covers every cause of the error. The null checks and the mSDLThread = null assignments stay in place, so state still resets before the guarded calls.

A test should call these methods without the library loaded and assert that no error escapes.